The callback classes, including WrapperListDecorator, implement an interface with an unreadable name, u5d9.u2bd.u2bc_2, and a method named ʻ. That makes the code hard to read and wire into RxJava. They should implement RxJava's standard single-argument action type so they work as ordinary RxJava callbacks.

Right now WrapperListDecorator implements u5d9.u2bd.u2bc_2 and overrides a single-argument method ʻ(Object). The method casts the argument to List<ItemData> and decorates it in place, putting the header at index 0 and the flag at the end, then caches the result. What the interface stands for is unclear from its name. Its shape, though, is a void method taking one Object, which matches rx.functions.Action1 and its call(Object). I'll switch the import, the implements clause and the method name, and leave the body alone. The list still has to be modifiable.

The same interface is used in many other callbacks: ReportTipHandler, the presenter page counters, the list appenders and replacers, DordariaDataCallback and probably more. They all need the identical rename, or the build breaks. Anything that still calls ʻ directly also needs to be found and checked. A test should pass a mutable list through call and confirm it ends up with the header first and the flag last.